Several alert-chime and watched-number problems need fixing together. Choosing the phone's notification sound (profile 11) should play that sound, not a generated tone. Stopping a chime preview should silence a ringtone-based preview, and a preview should not cut off a running emergency alarm's ringtone. Repeated start and stop calls from the page, racing with the repeating alarm, must not leave two repeat loops running or corrupt the shared sound players. Adding a watched number should be rejected as a duplicate only when it matches within one stored entry, not when its digits happen to span two adjacent entries.

Today playProfileTone always tries playMappedTone first and only falls back to a ringtone when that fails. So profile 11, which is meant to be the phone's notification sound, plays whatever tone it maps to, if any. When the ringtone path does run, it always stops and replaces alarmRingtone, whether the call comes from the emergency tick or from a preview. A preview therefore kills the alarm's ringtone. And stopPreviewAlertChime only clears previewRepeat and removes previewTick, so a ringtone a preview started keeps sounding after the user stops the preview.

I plan to add a preview parameter to playProfileTone, defaulting to false. previewTick and previewAlertChime pass true. The ringtone branch then stops and stores either previewRingtone or alarmRingtone depending on that flag. To do that I build the ringtone into a local first, then assign it to the right field. I need to declare previewRingtone, and stopPreviewAlertChime has to stop it. release probably needs it too, so I must check that release still stops every ringtone it owns. For profile 11 I skip playMappedTone entirely. The ringtone branch already gives profile 11 the default notification sound.

The threading is the subtler part. JavaScript interface methods run on a WebView background thread, while emergencyTick and previewTick run on the main looper, and both touch the tone generator and the ringtone fields. I mark playProfileTone, both stop methods and release as @Synchronized. release calls the stop methods, and Kotlin's @Synchronized locks the instance monitor, which is reentrant, so that nesting is fine. None of these methods waits on the main thread while holding the lock, so the main thread blocks only briefly and I see no deadlock.

For ensureEmergencyAlarmRepeat, making it synchronized would not help. The danger is that removeCallbacks from the page's thread lands while emergencyTick is mid-run: the tick then reposts itself and we post another, leaving two chains. Doing the remove and post inside a Runnable posted to mainHandler serialises it with the ticks, so one chain survives however often the page calls it. The first tick is slightly delayed, but still effectively immediate. I set the flag before posting. A stop arriving between the call and the posted block clears the flag first, so the tick the block posts does not keep running. That follows the same order as today's flag-then-post sequence, so it does not change the stop behaviour.

For the watched-number duplicate check, the current test concatenates the digits of the whole stored list and asks whether the new digits appear anywhere. Digits spanning the join of two entries count as a false duplicate. I compare per entry instead, using watchedDigits(), which presumably yields each stored entry's digit string; I need to confirm it splits on the same newline the merge uses. The minimum of 8 digits and the newline-append formatting stay as they are.

Tests should pin down four things. A number whose digits appear only across an entry boundary is accepted, while one that is a substring of a single entry is still rejected. Profile 11 reaches the ringtone path even when a tone mapping exists. A preview's ringtone stops when the preview is stopped and leaves alarmRingtone alone. Calling ensureEmergencyAlarmRepeat many times produces exactly one tick per interval on the main looper.